Several account flows misbehave. When loading is shown and then hidden straight away from a background thread, the spinner can stay on screen for good. Asking for a page URL the server has no entry for can leave the caller with no answer at all. An e-mail bound through the bind screen is lost on the next token refresh, because the server never learns about it. The debug log also prints whole login responses, token included. Wanted: the spinner ends in the last state asked for, every URL request gets an answer, bound e-mails survive a refresh, and login tokens stay out of the log.

Take the loading problem first. Global.showLoading and hideLoading check _progressDialog.isShowing() on the calling thread and only then post a runnable to the UI thread. Suppose a worker calls show and then hide back to back. The show runnable has not run yet, so hideLoading sees the dialog as not showing and returns early. Then the show runnable runs, and the dialog stays up with nothing left to dismiss it. I could add a flag or a lock around the pair of calls. But every real change to the dialog already happens on the UI thread, so the simpler fix is to move each isShowing() check inside its runnable. The UI thread then handles show and hide in the order they were posted, and each check reads the real state.

The test for this starts the host and runs both calls from a separate Thread. It joins that thread, lets the looper settle, and reads _progressDialog through ReflectionHelpers to assert that it is not showing. Before the fix this should fail, because the early return in hideLoading drops the hide.

The bind e-mail problem comes from doBind, which sends only fb_id and fb_name. SdkBindEmailPresenter seems to keep the address only on the device. A later login refresh then probably replaces the local account with what the server returns, and the server has no e-mail. I am giving doBind an email parameter and putting it in the JSON. SdkBindEmailPresenter passes the address, and SdkBindPresenter passes "" for the Facebook path, so that caller has to change as well. The existing bind test already checks the e-mail right after binding. I will extend it: set the account's expiredTime to 0 and save it, so doLogin has to go to the server. Then I call doLogin, wait until the page script changes, and assert that the e-mail is still "ann@game.example".

Next, the log. Each login response handler in RemoteDataSource logs "code: ..., body: ..." under the "Free" tag, and the body holds the token. I will log only the status code. In the existing login test I will go through every ShadowLog entry for "Free" and assert that none of them contains account.getToken(). That covers all five handlers without a separate test for each.

Last, getUrl. When the server has no page for the requested type, the callback probably never fires, so the caller waits forever. The fix should answer with an empty string in that case. Two parsing paths also swallow a JSONException without calling cb.onFail(), and they should report the failure. In the forgot-password test I will call RemoteDataSource.getInstance(null).getUrl(1, ...) with an AtomicReference and wait until it holds "". I still need to check that type 1 really has no page on the test server. PurchaseJobsTest has its own changes for back presses on the pay page, but they are unrelated to this file.